The home tabs adapter is hard to read and maintain. It extends a class named `z`, takes a fragment manager typed as `androidx.fragment.app.n`, and overrides methods called `a()`, `c(int)` and `a(int)`. It refreshes through `b()`. These names are unclear, and they probably don't match the fragment pager API the rest of the app expects.

The adapter should use the ordinary, named fragment pager adapter API. It should behave exactly as it does today: two fixed tabs, plus an optional "Glücksrad" wheel tab at index 2. Then anyone can follow it and the compiler can check the overrides.

Today the adapter holds two index-aligned lists, `fragments` and `titles`, and each change updates both. The count comes from `a()`, the page from `c(position)` and the title from `a(position)`. After adding or removing the wheel tab it calls `b()` to refresh. Removal runs only when `titles` contains "Glücksrad", and then drops index 2 from both lists. Adding is guarded by a title check so repeated calls don't create a second wheel tab. None of the short names say what they are. I can only infer from usage that `a()` is the count, `c` is the item, `a(int)` is the page title and `b()` is the change notification.

I'll make it extend `FragmentPagerAdapter` with a `FragmentManager` and use `getCount`, `getItem`, `getPageTitle` and `notifyDataSetChanged`. I'm choosing the non-state adapter over `FragmentStatePagerAdapter`, which the splash pager uses, because these are a handful of tabs the host keeps alive anyway. The constructor, both lists and the wheel logic stay as they are. The same renaming has to happen in the brochures and splash pager adapters. `HomeTabsFragment` also needs updating: it calls `pagerAdapter.b()` in `reloadPages`, and its tab and page listener calls use short names too. Every caller should probably get a look.

A test should pin these behaviours:
- Adding the wheel twice leaves exactly one "Glücksrad" tab at index 2.
- Removing it brings the count back down.
- `getPageTitle(i)` stays aligned with `getItem(i)` through each add and remove.